In the PubMed search settings, choosing «Период» and entering a start and end year does not stick. The years reach the filter, but reopening the settings shows the ten-year option instead of «Период». Users should see the period they picked, both in the search and when they come back to the settings.

When settings are applied and isTimeRangeValid() passes, the fragment copies the start and end years into filter.startYear and filter.endYear. It never sets filter.articlePubDate, so the filter keeps whatever date mode it had before. On the restore side, the switch on articlePubDate maps case 3 to R.id.time_ten_year, which looks like a copy-paste slip. Because of these two gaps, the range choice is never recorded and can never show up again. I set articlePubDate to 3 inside the valid-range branch, so the mode changes only when isTimeRangeValid() passes. An empty or invalid field still returns early with the field errors shown. I also point case 3 at R.id.time_range. I should check that the code building the query probably reads articlePubDate == 3 as a date range.

A test should choose «Период», enter 2015 and 2020, and apply. It should then confirm that an esearch request carries both years. After reopening the settings, the time_range radio button should be checked and laid out.